The content database tests check the template page and template edition DAOs only through one-shot queries. The live, observable query paths are never exercised. So a broken live query for template pages or editions would go unnoticed. Coverage should confirm that these observable reads return the expected rows.

Right now the page test inserts template page tp1 and reads it back. It checks getFirstNonAdvertPage and getPages through Db.get, and in the editions test the TemplateEdition row is read through get with a raw query. Nothing subscribes to the DAOs' live variants, getLive and getLiveList, so their queries and their mapping back to entities are untested. I want assertions that use Db.await with an accept-anything predicate. That way the first emitted value is the one checked: the single live page should have id tp1, and the live list over all TemplatePage rows should have size 1.

I place these before deletePages runs so the expected state is clear. I add the same list check for TemplateEdition in the editions test so both DAOs get coverage. I use raw query strings, not named methods, to match the existing get call in that test. A stricter predicate is probably unnecessary, because the rows already exist before the observation starts.